The BriraLia presentation code logs through several different logging helpers that live in unrelated packages (common, logging, log). Each has its own tag interface and method names. That makes log calls inconsistent and ties the feature to scattered utility modules. The BriraLia code should log through one shared helper and one tag-provider contract, so the logging behaviour is uniform and easier to maintain.

In this controller, the combine over the enable-request pair and the screen type logs which screen needs enabling. The collect step logs the enable result. Both go through `Logger.i` from the `common` package, and the class relies on `common.TagProvider` for its tag. Other BriraLia classes import `Logger` and `TagProvider` from `logging` or `log`, with method names like `debug`, `info`, `warn` and `trace`. The codebase is split three ways. I'm moving this file to `briralia.BriraLiaUtils` and `briralia.TagProvider`. `BriraLiaUtils.i` keeps the same call shape, `(this, message)`, so the messages and control flow stay as they are.

Because the class implements `TagProvider`, the import switch only compiles if the `briralia.TagProvider` contract is the one `BriraLiaUtils.i` expects for `this`. Otherwise the tag lookup breaks. The other migrated files must also find their methods (`debug`, `info`, `error`, `trace`) on `BriraLiaUtils`, and `AppLog.warn` must take a raw `logTag`. That probably needs checking against the helper. There is no behaviour change to test. A build, plus a check that the emitted tags still match the class, is enough.